The enum that holds the net-device API names is called FenriRiaEnum, a name that says nothing about its contents. Handlers such as GetWanNumberApi look up their API name through it. The enum should have a descriptive name so the handlers read clearly, and every reference should be updated so the build still passes.

GetWanNumberApi, like the other BaseNetDeviceHandler objects, returns its identifier from getApiName() by reading FenriRiaEnum.GET_WAN_NUMBER.apiName. The enum's name does not say what it holds. I am renaming it to NetDeviceApiEnum so it lines up with BaseNetDeviceHandler and the net-device API it describes. The enum lives in the same enums package, and its constants keep their names, so only the import and the qualifier change in each handler.

I am not adding a typealias or keeping the old name. That would leave two names for one enum, and it would not be clear which one to use. A full rename means every handler has to be touched, including SetWanInfosApi, ModifyIpByNvrOperation, SendUpgradeHandler and others, plus the enum file itself. I still need to search the whole project for any leftover FenriRiaEnum reference. The apiName strings should come through unchanged, so a test comparing getApiName() results before and after the rename would catch any drift.